The JSON helper is called through numbered method names such as fromJson2 and toJson2, which say nothing about how they differ from anything else. Every caller, including Java code, should use the plain parse and serialize names so there is one obvious way to do JSON work, with no change in behaviour.

In DomainSwitcher the first path parses a string into ChangeNetInfo and adds its `a` list to domainList. The second parses a JSON array as a raw List. It then re-serializes each non-null element with toJsonWithNulls and parses it again as ChangeNetItem. formalDomain is built from https_protocol_header, domain and File.separator. Every parse goes through fromJson2. I am switching these calls to the unnumbered fromJson. toJsonWithNulls is a separate, clearly named helper, so it stays as it is.

This only works if fromJson behaves the same as fromJson2: same return typing, and the same exceptions, which the try blocks here already catch. That still needs a check in JsonUtil. The unchecked cast of the List result also depends on it. Keeping a deprecated alias would leave two names for one thing. So I am updating every call site instead, including GiftPanel's toJson2 and the Java caller that goes through JsonUtil.INSTANCE. A test should confirm that both config shapes still fill domainList, and that formalDomain comes out the same as before.